Log calls across the shared client modules pass bare byte literals such as (byte) 3 as severity, so readers must guess what each number means. Each call should name its level (error, warning, verbose) with logged behaviour unchanged, making severities readable and consistent.

In ClientMetadataController both error paths, the IOException while obtaining metadata and the JSONException while parsing the response, call CoreLog.log((byte) 3, ...). The literal carries no meaning at the call site, and the same habit runs through NonceProvider, PluginStatus, ChannelAnnotator, AContentStorageAdapter and the content controller. The gui ILogger interface offers named levels: ERROR, WARNING and VERBOSE. From the other files, ERROR probably stands for 3, WARNING for 2 and VERBOSE for 0, but I still need to check those values before swapping them in.

Defining local constants per class would scatter the mapping again, so I'll import ILogger here and pass ILogger.ERROR in both catch blocks. Message texts and the printStackTrace calls stay as they are. If the constants aren't byte-typed, the CoreLog.log signature needs a look so the calls still compile. A test should confirm the value passed at each call matches the former literal, with identical log output.